The internal request classes behind `ApiHelper` are named inconsistently. Some are called Fetcher, others Deleter, Creator, Closer, Toggler or Verifier. This makes them hard to find and easy to confuse. The room calls are the worst case: `fetchRoom` and `fetchRoomInfo`, and `closeRoom` and `deleteRoom`, look almost the same but reach different endpoints. I want all of these wrappers to follow one naming convention. Every public `ApiHelper` function must keep its signature and keep calling exactly the same endpoint with the same arguments, so callers see no change at all.

Each suspend function in `ApiHelper` follows the same pattern. It builds a small internal class with its arguments, calls `invoke()`, and wraps the result in `safeApiCallDefault`. The pattern is fine, but the class names are not. `PremierEventListFetcher`, `RoomCreator`, `RoomCloser`, `AvatarDeleter`, `OrganizerFollowToggler`, `DiscountCodeVerifier` and `ShouldUseVelrotiaFetcher` use six different suffixes between them. Some of them, like `RoomInfoFetcher` versus `RoomFetcher`, say little about which endpoint they hit. I am moving the whole set to a single "…Coroutine" suffix so that every request wrapper looks the same.

I keep the public surface of `ApiHelper` exactly as it is. I could rename the helper functions too, but that would ripple into every caller for no behavioural gain. I could also inline the service calls into `ApiHelper`, since most wrappers are one-liners. That would still break the one-class-per-request structure the other wrappers use, and it would mix request-building details like the `is_private` string and the discount `"string"` key into the helper. So only the class names change, and each call site switches to the renamed class with its arguments in the same order.

The risky part is the room pair. `fetchRoomInfo` must end up on the class that calls `getRoomInfo`, which is `GetRoomCoroutine`. `fetchRoom` must end up on the one that calls `getRoom`, which is `RoomGeneralInfoCoroutine`. Those names read backwards from the helper names, so I am putting a doc comment in each class that points to its twin. The same care applies to `closeRoom` and `deleteRoom`. `CloseRoomCoroutine` hits `deleteRoomConference`, and `DeleteRoomCoroutine` hits `deleteRoom`. Swapping these would turn "close" into a permanent delete. I still need to confirm that the old `RoomInfoFetcher` and `RoomFetcher` mapped the same way. The intent is that behaviour does not change.

I also need to keep argument order intact. `FollowOrganizerCoroutine` still takes `isFollowing` first and `organizerId` second, and `isFollowing` is the current state, so true unfollows. `DeleteCloudVideosCoroutine` takes the room path and then the recording name, and forwards them in that order to `deleteRoomRecording`. `VerifyDiscountCodeCoroutine` renames its first parameter from `invoice` to `id`, but it stays positional and still feeds `updateInvoiceDiscount`. `PremierEventListCoroutine` must keep mapping a tag of -1 to null before it calls `getPremierEventList`. `CreateRoomCoroutine` still sends `is_private` as the string "true" or "false".

Beyond this file, the old classes are moved or replaced, so their previous definitions have to go. I should search the project for any remaining reference to the old names, because something outside `ApiHelper` may construct them directly. They are `internal`, so the search is limited to this module.

A test should pin down that each `ApiHelper` function hits the same service method with the same arguments as before. The room functions are the main case: `fetchRoom` should reach `getRoom` and `fetchRoomInfo` should reach `getRoomInfo`. Likewise `closeRoom` should reach `deleteRoomConference` and `deleteRoom` should reach `deleteRoom`. The test should also check the follow toggle direction, the -1 to null mapping in `fetchPremierEvents`, the path-then-name order in `deleteRecording`, and the string form of `is_private`.